On the notification settings screen, the per-channel toggles go wrong once the list is long enough to scroll. For example, this happens with the extra email-only settings on a phone held sideways. A row that has a mobile or email setting can come back from scrolling with its toggle hidden. Tapping an email icon also changes the icon even when no listener is set, so the icon no longer matches the saved setting. Passing null categories empties the list without telling the view, so the old rows stay on screen. Each row should always show its own toggles correctly, and the icons should match the model.

In onBindViewHolder, when settings.isMobile() or settings.isEmail() returns null, the adapter sets that toggle to INVISIBLE. In the non-null branch it never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a row without that channel keeps a hidden toggle when it is bound to a row that has the flag. The fix is to set VISIBLE explicitly in the non-null branch of both channels. Every bind then sets visibility in both directions, and the old state of the holder no longer matters. I prefer this to resetting views in onViewRecycled, because each bind then depends only on its own settings.

The email click handler calls view.toggle() before it checks mListener. Without a listener, the icon flips but settings.setEmail is never called. The mobile handler, as the existing comment says, toggles only inside the listener check. I move the email toggle inside that check too, so icon and model change together. In setDataSet, notifyDataSetChanged() is called only inside the non-null branch. With null, mDataSet is replaced by an empty list but the RecyclerView is not told. I move the notify call out of the branch so it runs in both cases, and I update the comment above it.

In the activity test, the seed profile now has an extra header and four email-only rows, so the item count becomes 11. The existing checks for INVISIBLE toggles on rows 3 and 5 still apply. A new landscape test scrolls to the end and back, which should force rows to be recycled. It then asserts that the mobile toggles on rows 1 and 2 are VISIBLE. I should check whether the landscape height is small enough that this scroll really recycles holders.